Comparing a RendererDetailsBean with null, with an object of another type, or with a bean whose data is unset throws instead of answering false. The class also breaks the equals/hashCode contract. Equal feed items should compare safely, and unequal ones should simply be unequal.

Today equals casts its argument straight to RendererDetailsBean and calls other.getData().equals(getData()). That means null throws, a foreign type throws ClassCastException, and a bean with no data throws NullPointerException. Its own comment admits this. Equality is meant to rest only on data, with ids and counts ignored, and I keep that rule. There is also no hashCode override, so two equal beans probably hash differently. That breaks any hash-based collection or list diffing that holds them.

I add an instanceof guard, which also covers null. I then compare data with null on both sides in mind, so that unset equals unset and unset never equals set. hashCode follows the data field, returning 0 for null, so it agrees with equals. A test should pin down that equal designs compare equal, that set and unset differ in both directions, and that a String or null gives false and does not throw.